On the older request-time-off screen, the user taps the location field and a job picker dialog opens. If the device is rotated while that picker is open, the recreated screen should still show the picker and it should still list the user's job, here "Cedar Bistro". We want a regression test that signs in, opens the picker, recreates the activity from its saved state, and checks that the list survives. Losing the list on rotation leaves the user stuck with an empty chooser.

The existing OlderTimeOffTest cases drive RequestTimeOffActivity through helpers: StandIn.data loads fixture data, OlderScreens.signIn signs a user in, and tap and view act on widgets. None of them covers a configuration change. Tapping R.id.location_view opens a JobSelectorFragment under its TAG, and its dialog lists jobs. When the activity is recreated, the fragment manager restores that fragment, but the job list may be rebuilt from state that doesn't survive. That is the case I want to pin down.

Robolectric.buildActivity gives me the lifecycle control I need. I build the first activity, tap the location view, and wait on MainLooper.await until the fragment is found by tag. I save its instance state into a Bundle, then pause, stop and destroy it. A second controller built with setup(saved) acts as the turned screen. I could use the controller's recreate() instead, but with a saved Bundle and a fresh controller the save/restore path is explicit. I also don't need to keep the first controller around. The new imports are Bundle, JobSelectorFragment and Robolectric.

On the restored screen I await the fragment again, cast its dialog to AlertDialog, and accept it only once isShowing is true. The dialog may appear a looper pass after setup, so a plain lookup could race. I then assert that the first adapter item in the listView is "Cedar Bistro". That name should match what older-timeoff.json gives ivy@example.org, which I still need to check in the fixture. The restored screen is closed in a finally block, so a failed assertion doesn't leak the activity into the teardown in @After.